The no-argument constructor of DutyStatusChangeModel fills its "unknown" numeric defaults through DoubleCompanionObject.INSTANCE.b(), whose meaning is unclear to readers. It should use plain Java NaN for those fields, so the defaults stay NaN but are readable.

Today the default constructor delegates to the full constructor. It passes DoubleCompanionObject.INSTANCE.b() for four numeric arguments: the fourth slot, right after the two empty strings, and the three slots after OdometerSource.ECU. That call is split awkwardly across two lines. The comment above does not mention these numeric defaults at all. Other model code in the project, such as Terminal, marks unknown coordinates with Double.NaN, so I take b() to be NaN here as well, though I should confirm that before swapping it out. Writing Double.NaN directly makes the intent plain in Java and drops the odd companion-object accessor.

Everything else in the call stays the same: the null first and tenth arguments, the empty strings, ECU, GpsSource.EITHER_DEVICE and DateTime.now(). It also fits on one line. One edge case matters: NaN never equals itself. Any code that checks these fields with == against a value would already misbehave, so callers should keep using Double.isNaN. A small test could build the default model and assert that the odometer and GPS fields report NaN.